The QA list callback and its sibling cache callbacks extend SimpleTaskCallback imported from different packages and override cache hooks under different names. QaListTaskCallback's cache save sits in onTaskStart, which reads as a start event. Every callback should use one base class and the same saveCache/loadCache hooks.

Right now QaListTaskCallback imports SimpleTaskCallback from the listener package. Its onTaskStart override does not react to a task starting: it hands a CacheSaveTask to RunningEnvironment's background runner. Its fillReturnModel override builds a QAListModel from the fragment's cached hot and new lists. The sibling callbacks use yet other imports (handler, task, cache packages) and other names for the same two jobs. Examples are onResult/onLoadCache, onSuccess/fillFromCache, handleResult/loadLocal and saveToCache/loadFromCache. That makes the cache flow hard to follow.

I'll point this file at the callback package's SimpleTaskCallback and rename the two overrides to saveCache and loadCache. Those are the names the other callbacks now share. @Override makes the compiler check each annotated method against the base class, so the remaining callbacks have to move together. Any engine code that calls the old names still needs a look. The bodies stay the same, including the note that the background write may finish after the UI shows the result. A test should check that saveCache is called with the task after a network result and that loadCache fills the return model from both cached lists.